After a preloaded web banner has been displayed, its stored copy stays on the device. Every later show of that placement reuses the same stale page instead of fetching a fresh one. Once a banner has been shown, its preloaded copy should be discarded so the next show preloads it anew.

WebBannerPreloaderService keeps preloaded state in the Banner.PREFS_NAME preferences, with a placement + "_id" key and a placement + "_etag" key. The page itself is stored as an HTML file named after the placement under Banner.ASSETS_DIR in filesDir. The only cleanup today is resetPreloaded, which clears every preference at once. Nothing drops a single placement's copy after it has been shown, so a placement keeps serving whatever was cached last. I add a per-placement removal that callers such as the high-load slot can run after display, taking the context, the placement and the shown banner id.

I don't want to wipe everything here. I also don't want to delete blindly, because a newer banner may have been preloaded for the same placement in the meantime. So removal only happens when the stored id equals the shown bannerId. A null bannerId or a mismatch leaves everything alone. When the ids match, the id and etag keys go, and the placement's HTML file is deleted. Tests should check that a matching id clears the keys and the file, and that a mismatched or null id leaves both intact.